In the fight car list, a failed or empty "load more" request still advances the page counter, so the next pull-up skips a page and those entries never appear. Load-more should retry the page after the last one that actually loaded.

Today onRefreshLoadMore blindly increments mCurrentPage and calls loadDatas. The success handler only touches mInfos when a usable result.body comes back, and the comment there notes that a failure leaves the list unchanged. So after a network error, or a response that doesn't pass that check, mCurrentPage has already moved ahead, and the next load-more asks for the page after it. That silently drops a whole page of GeoInfo entries.

I'll track the last page that really landed in mInfos, starting at 0 because pages are 1-based, and set it inside the success branch right after addAll. Load-more then requests mLoadedPage + 1 rather than incrementing. I prefer this to rolling mCurrentPage back in every failure path, because the failure paths probably aren't all in one place. Pull-to-refresh probably sets mCurrentPage to 1, and a successful page-1 load also resets mLoadedPage to 1. A test should fail the page-2 request, retry load-more, and confirm that page 2 is requested again.